The login-state bridge in the User handler can crash or behave unpredictably when web pages register or unregister login listeners while a login change is being broadcast, or when this happens from different threads. Registering, unregistering, and notifying listeners should be able to overlap without throwing or corrupting the listener map. Every listener present at notification time should get the login-state update.

Right now `loginChanged` iterates directly over `loginCallbacks.values()`. Meanwhile the register path does a `remove` followed by a `put`, and the unregister path does a `remove`, both on the same static `HashMap` with no coordination. If a callback's `onResult` causes a registration or removal, the iteration can fail with a ConcurrentModificationException. The same can happen if bridge calls arrive on a different thread from the one raising the login event. Unsynchronized writes from several threads can also leave a plain `HashMap` inconsistent.

I'll guard every access to `loginCallbacks` by synchronizing on the map itself. In `loginChanged` I only copy the values into an `ArrayList` while holding the lock, then invoke the callbacks outside it. That way a callback that re-enters register or unregister can't hit a concurrent-modification failure. Running callbacks outside the lock also avoids holding it while arbitrary bridge code runs, which could otherwise deadlock or stall. I could switch to `ConcurrentHashMap` instead, but the lock keeps the remove-then-put pair atomic and doesn't change the declared field type. A listener removed after the snapshot may still get one final notification, which I consider acceptable. Any other place that touches `loginCallbacks` probably needs the same lock and still needs a look. A test should register a callback that unregisters itself inside `onResult`, trigger a login change, and confirm there is no exception and every snapshotted listener is called.